The job tests keep two identical private copies of the swipe-left gesture helper, one in ExerciseJobsTest and one in WordExercisesTest. Each sends a finger swipe to the window across a pager and then idles the main looper. The two copies can drift apart, and the next test that needs to turn a page would have to paste a third one. I want one shared way for any job test to swipe a pager left, with exactly the same behaviour as today. The existing tests should keep passing unchanged in what they assert.

Right now ExerciseJobsTest has a private static swipeLeft(View pager) that works out the pager's position relative to its root view. It sends ACTION_DOWN at 90% of the pager's width, four ACTION_MOVE events stepping left by 20% each at 20 ms intervals, and ACTION_UP at 10%, all at the pager's vertical centre. Then it idles the main looper for 300 ms. WordExercisesTest has the same method body. In ExerciseJobsTest the method also sits between the "A finger tap on the row…" javadoc and tapRow, so that comment currently reads as if it belongs to swipeLeft.

I'll move the method into a small final utility class, Fingers, in the com.tortetro.mmpublications package, with a private constructor and a public static swipeLeft, and give it the same body. Both tests then call Fingers.swipeLeft(screen.pager). The other option is a shared base test class, but these tests probably already have their own setup, and a gesture helper doesn't need inheritance. A plain static holder keeps them independent and leaves room for more gestures later. Pulling the method out of ExerciseJobsTest also puts the tap javadoc back directly above tapRow.

The body has to stay the same: same coordinates, same timing offsets, same 300 ms idle. Both tests depend on the page actually turning, and WordExercisesTest checks that the header goes from 1/3 to 2/3. After the move, some imports in the two tests, such as SystemClock and MotionEvent, may be unused. tapRow in ExerciseJobsTest still dispatches touch events, so I need to check each import before deleting it. No new test is needed; the existing swipe-driven assertions in both classes are what should confirm the behaviour is unchanged.